RecordingEmptyLayout, the empty state shown while there is no recording, is out of step with the code it depends on. Several of those pieces have been renamed or moved: the dimension helper, the activity view-model factory, the observable translate state, the view model's recording state, and the style objects passed to ViewFactory. The layout should compile against the current names and keep its behaviour. It should still react to connection changes and recording changes, and still place the icon at the same offset in the free space.

This layout builds its MainViewModel lazily through ViewModelLazy, using a factory built from the activity. It creates an icon and a title text through ViewFactory, with style objects passed as init. It pushes its start and end margins in by 16 dp through SubscriptionUtils. It also attaches two observers to its own lifecycle. RecordingEmptyStateObserver watches TranslateManager.translateState, and RecordingEmptyVisibilityObserver watches viewModel.recordingState. In onLayout it takes the height left after the icon and places the icon a third of the way down what remains: the icon top is (remaining − text height) × 0.33, rounded by MathUtils.roundToInt.

The problem is that the shared names around this view have moved. DimensionUtils now lives in app.util, not app.dimension. The activity factory is ActivityViewModelStoreFactory. TranslateManager exposes connectionStateData, and MainViewModel exposes stateLiveData. The style singletons are referenced through INSTANCE, the way RecordItemView and HumanTranscriptionLayout now pass BoldTitleStyle.INSTANCE and TitleTextStyle.INSTANCE. VipLayoutC has already dropped app.marker.MathUtils, and this file should stop using it too.

I am making this a rename pass, not a redesign. The observers, the margins and the layout maths stay as they are. Only the references change. For rounding I use Kotlin's own Double.roundToInt instead of keeping a separate helper. One detail matters here: roundToInt rounds halves towards positive infinity and throws on NaN. The value here comes from finite pixel sizes, so NaN cannot occur. Whether MathUtils.roundToInt rounded halves the same way still needs a check. If it differed, an icon top ending in .5 could move by one pixel. The worked example in the comment, 900 high with a 175 icon and 50 of text, gives 223 under either rule.

I also update the class comment. It should say the view follows the connection state and the recording, not the old field names. The callers of connectionStateData and stateLiveData elsewhere probably need the same change. Both observers should get a quick look to confirm they still expect the value types these sources emit, since they are wrapped through ObserverFunctionWrapper unchanged.

A test should inflate the layout in a ComponentActivity and check a few things. A change on TranslateManager.connectionStateData should reach RecordingEmptyStateObserver, and a change on stateLiveData should toggle visibility. After laying out at a height of 900, with a 175 icon and 50 of text, the icon top should be 223 and the text should begin directly at the icon's bottom.